The allowed-domains bottom sheet still reads its view model through Java-style getter calls, `getSearchedDomains()` and `getAllowedDomains()`. The view model is moving to idiomatic Kotlin properties, so the fragment must compile against and observe that property-based API. The observed search behaviour, the empty-query fallback and the no-result message must stay as they are.

The fragment observes `viewModel.getSearchedDomains()` and `viewModel.getAllowedDomains()`. When the query trims to empty, it cancels the search and falls back to `getAllowedDomains().value`. The view model, probably like others across the project such as `ContactViewModel` and `EPIdentityModel`, now exposes these LiveData as Kotlin properties, so the getter calls no longer resolve. I could keep wrapper getters in the view model, but that defeats the cleanup. Accessing `searchedDomains` and `allowedDomains` directly is the natural Kotlin form and matches the other call sites being migrated.

The logic itself stays the same. A null list still becomes an empty `arrayListOf()`. The no-result message still quotes the trimmed search text. The allowed list only updates the adapter when the search box is empty. The first search request still sends untrimmed text. Other callers of those getters in the project still need a look. A test should check that clearing the query restores the cached allowed list and that an empty search result shows the empty state with the trimmed query.